When fetching user data during two-factor login, an expired token only triggers the "token expired" callback, which repeats the request with the same stale token, so it can never succeed. The token should be renewed first, and only then should the request be repeated. If renewal fails, the caller's error handler should run. The view model also has to keep compiling against the two-factor API's renamed parameters and the date helper's current form.

Today `getUserData` in `TwoFactorVM` builds a `UserData` and hands `onTokenExpired` straight to `twoFactorAPI.getUserData` as the last positional argument. When the server reports an expired token, the caller repeats the request with the same `userToken`, so the retry is wasted. I'll keep `onNetworkFail` fourth, since the comment warns the order is positional. In the last slot I'll pass a trailing lambda that calls `AuthHelper.renewAuthToken(app, onTokenExpired, onError)`. Renewal then runs first, the repeat happens after it, and a failed renewal goes to the same `onError` the caller already handles. The alternative is to make every caller renew the token inside its own `onTokenExpired`. That spreads the logic around and is easy to forget, so I'm keeping it here. I'll also update the comment to say that renewal now comes before the repeat.

The rest is keeping the file compiling against neighbouring API changes. `sendSmsToAuthentication` now takes `userToken` and `onOtpRequired`, and `validateReceivedSmsCode` takes `userToken`, `device` and `code`. `DateHelper.currentDateDefaultWithSeconds` becomes a call to `getCurrentDateDefaultWithSeconds()` when building the `Device`. I still need to check that `renewAuthToken`'s parameter order really is success first, then error. A test should check three things. First, an expired-token response triggers renewal before `onTokenExpired`. Second, a renewal failure reaches `onError` and never reaches `onTokenExpired`. Third, a network failure still reaches `onNetworkFail`.